Dimensions overrides equals but has no matching hash code, so equal instances behave wrongly in hash-based collections. Separately, getProduct returns a long yet still overflows at int range, because it only widens the int product. Both should behave correctly.

Right now getProduct simply returns calculateProduct(), and the existing comment admits that the int multiplication has already overflowed before the value is widened to long. The long return type therefore promises a range it never delivers. I want getProduct to multiply in long arithmetic itself rather than change calculateProduct. Other callers probably depend on calculateProduct's int result, so I leave it alone. I also need to keep its convention that an empty Dimensions has product 0, not the neutral 1.

The class defines equals without hashCode, which breaks the contract for HashMap and HashSet. I'll base the hash on Arrays.hashCode(_dimensions). That only stays consistent if equals compares exactly the contents of _dimensions, which I still need to check. Because the sizes are mutable, a hash taken while an instance sits in a hash collection can go stale. Tests should cover equal instances giving equal hashes, a product past Integer.MAX_VALUE coming out exactly, and the empty case returning 0.